The app's shared helper class lives under Glide's package, `com.bumptech.glide`, and is named `c_2`. Its members have single-letter names such as `O`, `K`, `D`, `A`, `u` and `k`. Some listener and adapter classes sit in packages called `f4` and `g4`. Calls like `c_2.O(this)` in the drawer menus say nothing about what they do. The helpers should move into the app's own namespace under descriptive names, so the menu handlers and image loading read clearly.

MainActivity's drawer handler dispatches `nav_share`, `rate_app` and `more_apps` to `c_2.O`, `c_2.K` and `c_2.D`. AboutUsActivity and CategoryDetailActivity repeat the same pattern. The helper class's own comments say those three are share, rate and more-apps. `A` loads an image by name through Glide, and `u` builds the storage reference. `k`, `j_3` and `l` are the splash hand-off flags and the waiting activity. I'll move the class into a utils package of the app as `Utils` and give the members matching names: `shareApp`, `rateApp`, `moreApps`, `loadImage`, `storageReference`, `adStepDone`, `wallpapersReady` and `splashActivity`. Because the class leaves Glide's package, it now needs an explicit import of `Glide`. Renaming in place without moving would leave app code inside a library namespace, so I'm not taking that route. In the same pass, MainActivity's imports of `ExitClickListener`, `PageChangeListener` and `ViewPagerAdapter` follow their move from `f4` and `g4` into `app.listeners` and `app.ui.adapter`.

Every caller has to follow the move. That includes the three activities, SliderItem and ImageSliderFragment (for `loadImage`), ClickListener (for `storageReference`), and the test rule TestApp, which resets the flags. There are probably more users of the splash flags, such as the splash activity itself, and I still need to search for them. Behaviour doesn't change. A test should check that the drawer's share, rate and more-apps items still fire their intents, and that TestApp's reset clears the renamed flags.